The Thrift delta structs, DeltaPaymentMessagingCommerceDetectionCommercePlatformData among them, write wire field types as bare numbers such as 0, 8, 10 and (byte) 2. Each field descriptor and each read-loop check does this. A reader has to know the Thrift type codes to tell STOP from I32 or I64, and a wrong digit would not stand out. The structs should name the standard type constants, so that the intent is clear and the structs are consistent. Behaviour must stay exactly the same.

In this struct the field descriptor for platformIntegrationType is built with (byte) 8. The read loop treats field.type == 0 as the end of the struct. It accepts field 1 only when field.type == 8, and then resolves the integer through findByValue. All of these are raw Thrift type codes. The logic is correct, but it is opaque. Reviewers have to remember that 8 means I32 and 0 means STOP. A typo such as 10 for 8 would silently change which fields get skipped.

I want to use com.facebook.thrift.protocol.TType, importing it and writing TType.STOP and TType.I32 in place of the literals. I could add local named constants to each class, but TType already carries these values and the Thrift library uses it itself. Local constants would only duplicate it across many structs. The values must match exactly: STOP is 0 and I32 is 8. With that, the comparisons and the serialized descriptor stay byte-for-byte identical. The findByValue path, validate() and the skip handling are not touched. I must check that TType's fields are byte constants, so the comparisons against field.type still compile without casts.

The same substitution applies to the sibling structs, each with its own codes: BOOL for 2, I64 for 10, STRING for 11 and I32 for 8. I'll repeat it across the remaining generated-style delta classes. A round-trip test is worth having. It should write a struct, read it back, and check that the output bytes are unchanged. It should also check that a field 1 with the wrong type is still skipped, and that an unknown enum value still fails validation.